The mistake and favourite screens no longer build. Different classes reach the "wrong question" and "favourite question" type values through different accessors that no longer agree with each other. The fragment that lists each order's subjects also no longer matches the view interface its presenter calls: it overrides members the interface has dropped and is missing ones it now requires. I want this area compiling again, with one consistent way to ask for the two type values. Titles, analytics events, practice modes and detached-fragment guards should behave exactly as they do now.

Right now `MistakeFragment` reads the type constants as `HomeMistakeNCollectionActivity.types.wrongQuestionType` and `types.favoriteQuestionType`. Other classes use other routes to the same values: the holders call `getMistakeType()` and the exercise dialog compares against `MISTAKE`. These routes have drifted apart, and this is probably why the build breaks. I'll point every comparison at `getWrongQuestionType()` and `getFavoriteQuestionType()`. That way the title switch, the 1/2 practice-mode argument and the analytics branches all test against one source. The string comparisons themselves stay the same, so which event fires for which type does not change.

The fragment also relies on `getHostContext()` for its loading dialog, its layout manager and the early-return guards in `showContentView`, `showClassifyList`, `showEmptyView` and `showError`. It's unclear where that helper is meant to come from, and it no longer resolves. The fragment's own `context` gives the same meaning: it is null once the fragment has left its host. So the guards keep their purpose of skipping dialog and view work when a late presenter callback arrives. I'm not adding a separate `isAdded` check inside those methods, so their behaviour stays as close as possible to what it is now.

On the interface side, `MistakeCollectionView` (through `MvpView`) now expects `hideLoading7()`, `isActive()` and `onError(String?)`. It no longer declares `showContentView` or `getViewContext`. I'll drop `override` from those two and keep them as plain methods, because other code in the fragment probably still calls `showContentView`. The new members delegate to existing logic instead of duplicating it. `hideLoading7` routes to `showContentView`. `onError` routes to `showError` and ignores the message, since the error view has nowhere to show text. `isActive` returns `isAdded`, which is the closest built-in signal for whether the view can still take updates. The interface's `getContext()` becomes `Context?`, so the fragment's inherited nullable `getContext()` satisfies it without a wrapper. The activity keeps returning a non-null value, which is still allowed.

Other classes need matching edits. `AllMistakeNCollectionActivity` gains `hideLoading7()` forwarding to its `hideLoading()`. It also switches to the new type accessors. It currently calls `refreshData()` and reads `isCurrentPage` on the fragment, and I'll move those to `loadData()` and `isReady()`. I still need to check that those two exist on `MistakeFragment` or its base with the same meaning. If `isReady()` means something broader than "current page", `findMistakeFragment` could pick the wrong page. `SubjectHidenTitleHolder`, `CourseContentHolder` and `MistakeExerciseDialog` move to `getWrongQuestionType()`. In the dialog this assumes `MISTAKE` held the same string, which is worth confirming. The collector list adapter has an unrelated API shift: `getQuestionTypeValue` now returns a resource id, with 0 meaning no name, and padding moves to `applyPadding`. I'll adjust that in the same pass so the module compiles.

Edge cases to keep in mind. A null type in the activity is still compared as an empty string. A type that matches neither accessor still falls to the `else` branch, which passes 2 (favourite) as the practice mode. Callbacks after detach must still do nothing, and using `context` keeps that.

Tests should pin down a few things. For each of the two types, the practice dialog and analysis launch receive 1 or 2 correctly, and the right analytics action name and page are chosen for both `ordDetailId != 0` and `ordDetailId == 0`. `showContentView`, `showEmptyView`, `showError` and `showClassifyList` must not touch views when the fragment is detached. `isActive()` should report false before attach and after detach. `onError` should end in the error state.